The view binding classes, such as the bike reservation item binding, implement and call the unclear `c4.a_2` and `c4.b_2` helpers instead of the standard AndroidX view binding API. That makes them hard to read and maintain. They should use `androidx.viewbinding.ViewBinding` and `ViewBindings` directly, with the same behaviour.

Right now `VellaTiaBinding` implements `c4.a_2`. In its bind logic it looks up `vellaTiaItemView` and `divider` by calling `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. Judging by how it is used, `b_2.a` is probably a child-view lookup by ID, and `a_2` probably plays the role of the binding interface. Their names say nothing, though, so a reader has to guess. I want to swap in `ViewBinding` and `ViewBindings.findChildViewById`, which are the library equivalents. I'll keep the lookup order, the casts and the null handling exactly as they are, so that a missing view still breaks out of `missingId` the same way.

The same replacement is needed in the sibling bindings: NectarPoints, PostSalesError, TicketCard, DateTimePicker, and probably others. Otherwise some classes would still depend on the old helpers. I should check whether anything else still refers to the `c4` helpers before deciding whether they can go. A test should inflate the layout and confirm that binding finds both views. It should also check that removing one of the IDs still produces the missing-view failure.